The view model in app.benefit is called BenefitFlowViewModel, but it now stands for a benefit's detail rather than a flow. It is being renamed to BenefitDetailViewModel. The data binding classes that take it as a presenter or theme variable still refer to the old type. Until they are updated they will not compile against the renamed class, and the naming stays inconsistent.

SelectableItemBinding imports app.benefit.BenefitFlowViewModel and keeps it in the protected field mItemPresenter. It also uses it in the abstract setItemPresenter and in getItemPresenter. The binding classes TrackingSummaryBinding and TrackingCardOnBoardingBinding have the same dependency. Their setTheme and setSummaryPresenter methods take the old type. Their setVariable methods cast the incoming Object to it when the BR id matches theme or summaryPresenter. Once the view model is renamed, every one of these references breaks.

I could keep BenefitFlowViewModel as a subclass or alias to avoid touching the bindings, but that keeps the misleading name alive and adds an extra type. I will retype each place directly to BenefitDetailViewModel: the import, field, setter, getter, and the setVariable casts. Behaviour stays the same. The overrides of setTheme and setSummaryPresenter must still match their abstract base signatures, so SummaryBinding and TrackingProgressBinding probably need the same edit. Layout XML variable types and any callers passing the view model still need a look. A test should check that setVariable accepts a BenefitDetailViewModel for the theme and summaryPresenter ids without a ClassCastException, and that getItemPresenter returns whatever was set.